In list screens that support pull-to-refresh and paging, a refresh started while a "load more" request is still pending lets that older page request finish afterwards. Its results or failure are then applied on top of the fresh first page, which can leave stale or duplicated items or show a false error. A refresh should discard any pending page load.

At present the refresh path sets isFirst to true, shows the refreshing indicator and enqueues getFirstCall() with the shared callback. The load-more listener sets isFirst to false and enqueues getNextCall() with that same callback, but it keeps no reference to the call. So nothing can stop an earlier page request when a refresh begins. When it finishes later, the shared callback handles it using whatever isFirst currently holds. That is probably true after the refresh, so the old page would be treated as a first load. If it fails instead, the callback calls resetSwipeLayout and loadingError on top of the new refresh.

My plan is to keep the pending next-page call in a field, nextCall. Refresh will cancel it and clear it before enqueuing the first call. Retrofit still calls onFailure for a cancelled call, so onFailure has to return early when call.isCanceled() is true. Otherwise the cancel itself would show an error. I'm not adding a separate per-request callback or sequence counter, because cancelling is simpler and also stops the network work. I'm also not tracking the first call, since only the page request can overlap a refresh in this way. One thing I need to check is whether onResponse can still run for a call that has already been cancelled. A test should start a load-more, trigger a refresh, and then check that the list holds only the first page and that no error view appears.